The activities cast every result of findViewById explicitly, for example (TextView), (ListView), (AdView). Newer compile SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them as warnings. The view lookups should be cleaned up across the app so the code reads simply and builds without that noise. Behaviour must stay the same.

In Daftar's onCreate, each lookup (the AdView, cariEdt, daftarLsv, judulTxv) casts findViewById to the field or local type. So does the getView override of the anonymous ArrayAdapter, for the text1 TextView. On a compile SDK where findViewById is declared generic as returning T extends View, the target type is inferred from the assignment, and the casts only add clutter and redundant-cast warnings. I am dropping them and keeping the declared types. The compiler then still checks that each assignment is to a View subtype. At runtime a wrong id fails the same way as before, with a ClassCastException at the assignment.

This only works if the project compiles against an SDK that has the generic signature. I still need to confirm that compileSdkVersion is high enough. Otherwise none of this builds. View.findViewById inside the adapter is generic as well, so that call changes too. The same cleanup goes into Detil, MainApp, MarbelCollection and Info so the codebase stays consistent. There is no new behaviour to test. A clean build, with each screen opening and its views found, is enough.